The program only works when run on Windows. On Linux or macOS, the splash screen image is not found. The old data folder's dump.xml, infobn.key and kv.kvx files are also not found, and neither is the toolbar's add icon. These files should load on any operating system when the program is started from its folder, so it can be used outside Windows.

At startup, `Entrance` builds its file paths with backslashes. The splash path is `new File("data\\splash.png")`. The old-data files are made by adding `"\\dump.xml"`, `"\\infobn.key"` and `"\\kv.kvx"` to `infoBnPath`. On Windows the backslash is a separator. On Unix-like systems it is an ordinary character in a file name, so Java looks for a single file literally called `data\splash.png` in the working directory. The lookup fails. Java accepts forward slashes on every platform, so switching these literals to `/` is the smallest fix that works everywhere. I could move to `new File(infoBnPath, "dump.xml")`, but I keep the existing string concatenation so the edit stays narrow. `File` also collapses a doubled slash if `infoBnPath` already ends with one.

The same pattern appears in other places, such as the icon path in `AddAdvertisementToolbarAction`. That one needs the same change, and I should search the project for any remaining `"\\"` separators in path literals. A test should check, on a non-Windows system, that the splash path resolves to `data/splash.png` under the working directory, and that the three old-data files resolve inside `infoBnPath` rather than beside it.